FingerDancing's progress dialog is never dismissed. When the activity is destroyed, or when initProgressIndicator runs again and builds a new one, the old dialog stays attached to the window and leaks. Each dialog should be released once it is no longer in use.

Right now initProgressIndicator creates a fresh ProgressDialog and overwrites the progressDialog field. The previous instance is never dismissed. The comment I'm adding says each Top makes its own, so this can run more than once. The activity also has no onDestroy, so the last dialog is never dismissed either. A dialog that is still attached when its activity goes away usually triggers a leaked-window warning.

I'll dismiss any existing dialog before creating the replacement, and add an onDestroy that dismisses the current one before calling super. Both need a null check because the field may never have been set. Dismissing a dialog that is only hidden should be harmless. Name gets the same onDestroy treatment through its destroyProgressIndicator. A test should finish the activity, or re-run initProgressIndicator, and check that no window is leaked and no exception is thrown.